When I call the view model's `launch` with only a request and a trailing block, the block is taken as the error handler, not the result handler. Callers such as `WalletViewModel` want to write the result handler as a trailing lambda and have it receive the `Result`.

Today `launch` takes `onRequest`, `onSuccess` and `onError`, and gives both handlers empty defaults. Kotlin binds a trailing lambda to the last parameter, so `launch({ ... }) { ... }` binds the block to `onError: (Throwable) -> Unit`. Inside it, `it` is a `Throwable`, so a check like `it is Result.Success` in the new wallet code cannot work. Putting `onError` before `onSuccess` would fix the binding, but it would silently swap the handlers in every existing positional three-argument call.

Instead I make both handlers required in the three-argument form. I add a two-argument overload whose last parameter is `onSuccess`, defaulted to an empty lambda, and which passes an empty error handler. Overload resolution is then unambiguous. One or two arguments reach the new form, and three reach the old one. The catch is that calls passing only `onError` by name no longer compile, so those call sites still need a look. A test should check that a trailing lambda receives the `Result`, that a thrown exception is dropped silently, and that explicit three-argument calls still route exceptions to `onError`.